The crash handler in the debug package has the meaningless name a_2. It gives no hint that it opens BugActivity with the stack trace when an uncaught exception happens. Give it a descriptive name so that AppContext, where it is installed, and the tests that check it read clearly.

In onCreate, AppContext installs jp.velberia.kmsplus.debug.a_2 as the default uncaught exception handler. It does so only when R0_2.F(), R0_2.s() and R0_2.g() are all false. The class comment says it launches BugActivity with the stack trace and then ends the process. The name says none of that, and a fully qualified reference in the middle of onCreate is awkward. I am renaming the class to CrashHandler, which says what the comment says. I am importing it in AppContext and using the short name at the install site. The condition around the install stays exactly as it is, because this is a rename and the behaviour must not change.

Everything that refers to the class has to move together. That means its constructor and the class declaration itself. It also means BugActivityTest, which calls uncaughtException directly, and AppContextTest, which imports the class and checks with instanceof that the handler is not installed on a billing branch. Other references probably exist too, so I still need to search the project for a_2. The existing tests should pass unchanged apart from the name.